Every incoming request's class check in the auto connector's object stream rebuilds its regular expressions for each class descriptor it reads. It strips the array prefix with one regex and matches the result against another. Requests with many objects pay this cost over and over. The check should build its rules once and reuse them, while accepting and refusing exactly the same class names as now.

Right now the anonymous ObjectInputStream in ConnectorAuto overrides resolveClass. It calls replaceFirst to strip a leading run of "[" followed by "L" from the descriptor name, then calls String.matches on what is left. Both calls compile a fresh Pattern on every invocation, and resolveClass runs once per class descriptor in every request. I want one static Pattern compiled at class load and applied directly to desc.getName(). Hoisting the two strings into separate constants would still mean two passes over the name. Instead I fold the prefix stripping into the expression as an optional "(\[+L)?" group in front of the allowed-package alternatives, so a single matcher call does the whole job. The explanatory comment moves with the rule onto the constant and now also notes that arrays of the allowed classes are accepted.

The accepted set has to stay the same, so the edge cases matter. Primitive arrays such as "[I" or "[[D" still fall under the first alternative. Object arrays like "[Ljava.lang.String;" or "[[Lnet.mirovik.…;" still pass through the prefix group and the trailing optional semicolon. A name in a sub-package, such as anything under java.lang.reflect, is still refused, because "[^.]+" forbids a further dot. A test should feed descriptor names through the check and pin down these accepted and refused cases, plus java.awt.Color and a package outside the list, which must still raise InvalidClassException.